The response-reading loops in HttpClient store each line in a variable called `str`. This name says nothing about what the variable holds, and the same vague name shows up across the client library. Rename these variables to say what they carry. Behavior must stay exactly the same.

HttpClient reads response bodies in two places. One is the main success path. The other is the fallback that fills `res.setResponse`. Both wrap the stream in a BufferedReader using `config.encode`, loop on `readLine` into a variable named `str`, and append each value to a StringBuilder. Each value is one line of the body, so `line` is the accurate name. The comment already notes that `readLine` drops line breaks and joins a multi-line body into one line. I'm leaving that behavior alone. Changing it would alter the response content, and this is only a naming cleanup.

The same `str` habit appears elsewhere, and I'm fixing it there too. In `LyrimoAccessType.getInstance` the parameter becomes `name`. In the AuthenticationResult setters the parameters become `accessToken` and `serviceKey`. In the parser's `onText` callback in AuthenticationLoader it becomes `text`. All of these are local or parameter renames, so callers are unaffected. A rename changes no behavior, so the existing tests and compilation are enough to confirm it. No new test is needed.